Several fragments import Google Maps and Instabug types under aliases instead of their real names. The aliases include cryptic ones like c_2 and f_2, and different names for the same Instabug interface: InstabugNameProvider, InstabugFragment, and even ViewCallbacks. Readers can't tell what a class implements or what type a field holds without checking the imports, and ViewCallbacks actively misleads. Every fragment should refer to GoogleMap, OnMapReadyCallback and WithInstabugName by their actual names, with no change in behaviour.

In the confirmation fragment, GoogleMap is imported as c_2 and OnMapReadyCallback as f_2. The class header therefore says it extends f_2 and InstabugNameProvider, the googleMap field is typed c_2?, and onMapReady takes a c_2. The names themselves are unclear, and nothing in the file explains them. The Instabug WithInstabugName interface has the same problem across the module: it is InstabugNameProvider in the bio fragments, InstabugFragment in the sync-up BaseFragment, and ViewCallbacks in BaseActionsFragment. That last name suggests a view-callback contract that has nothing to do with Instabug naming.

The fix is to drop the "as" clauses and use the real type names at every use site. The other option would be to keep aliases and just pick better ones. I don't want that, because nothing here clashes: no other GoogleMap, OnMapReadyCallback or WithInstabugName is imported in these files, so an alias only adds a layer of indirection. Using the real names also makes a project-wide search for WithInstabugName find every implementor.

This is purely a naming change. The onMapReady override keeps the same signature type, so it still satisfies the interface. The null-safe uiSettings calls on the parameter stay as they are, even though the parameter is non-null. Each file that uses an alias for these types can change on its own, since an import alias is local to its file, and I still need to search the rest of the project for remaining "as" imports of them. No new test is needed: a successful compile plus the existing fragment and map tests passing is the whole check.